On the order screen's reward selection list, items do not always show the right thing after the list updates. A row can keep the icon of a different reward, and rebinding a row can flip rewards' selection on its own. Each row should always show its own reward's icon, and only the user's taps should change the selection, because the selection decides which rewards go with the order.

In OrderSelectRewardAdapter, the constructor restores earlier picks through setActiveItem and turns stable IDs on. In onBindViewHolder, every holder is marked non-recyclable. The Glide load runs only when ivIcon has no drawable yet. The comment assumes each bind gets a fresh holder, but when an existing holder is rebound, for example after a notify call, the old image stays and the new item's thumbnail is never loaded. The checkbox has the same weak spot. The comment says the checked state is set before the listener is attached, but on a rebound holder the previous bind's listener is still there. So cbSelect.setChecked(true) can fire it and reach setItemCheckStatus for an item the user never touched.

I'll load the thumbnail on every bind. Glide handles the repeat requests, so this costs little. I'll also clear the checkbox listener before setting the checked state, so the existing listener-after-state order in the bind actually holds. I'll also turn stable IDs off. I still need to check whether getItemId is overridden to give unique IDs. If it isn't, stable IDs probably just confuse how rows get matched on change. A test should rebind a row to a different reward and check the icon matches. It should also confirm setItemCheckStatus is never called during binding, and that restored selections from OrderUtil.selectedRewardList stay checked.